The tests pin down behaviour that is not a real contract: that strider leggings worn in lava are never damaged, and how the mana, overlay, transparency and blooming procedures respond when handed a non-living projectile. This blocks reworking those procedures. The suite should check only intended gameplay.

The strider armour test in ArmorTest drops the player into lava wearing a chestplate, boots and leggings. It then checks each piece's damage after two server ticks and that fire resistance is applied. The chestplate and boots checks cover the real rule: worn pieces regain durability and the player gets the effect. The leggings are put on with a value of 0, presumably their starting damage, and the test only asserts that this stays at 0. That is a side effect of how the current procedure handles that slot, not something we promise. If the procedure changes, that check would break for no gameplay reason. I will take the leggings out of that scenario and keep the chestplate, boots and fire-resistance checks as they are.

In EntitiesTest, aNonLivingEntityGetsTheAnswersItsCommentsGive feeds a MAGICAL_SHIT projectile to several procedures. It asserts their return values and that the projectile's mana stays at 80. The test's own name says it checks what the comments claim, which is not designed behaviour. Those procedures probably need to change, so I will delete the test along with the imports only it uses, including assertFalse and MejikModVariables. The spawn test remains and still covers entities.